Our custom alert dialog can only show a message body and two buttons. There is no way to give it a heading, so every prompt looks alike. Callers, such as the new invite-friend flows, need to be able to set an optional title above the message.

At the moment MyAlertDialog stores only a context, a message and the two click callbacks. showAlertDialog builds a LinearLayout that holds the message and a row with the negative and positive buttons. It passes that layout to AlertDialog.Builder via setView and never sets a title. Because the class wraps the builder completely, callers cannot reach the title themselves.

The simplest route is to follow the existing setMessage pattern: add a title field and a setter, then hand the title to the builder's setTitle. The other option would be to add a TextView to the custom layout. I prefer the platform title because it keeps the standard dialog styling and needs no layout work. If the title is never set it stays null, and passing null to setTitle should probably show no title area at all, so existing callers keep their current look. A test should check that a set title appears in the dialog and that dialogs without one look the same as before.